Once music is stopped, asking to replay the same track never makes it audible again. The player looks like it is resuming, but nothing plays, because the underlying media player was torn down. Replaying after a stop should reload and play the track normally.

Play(ID, isLoop) treats a matching id as "resume the current track": it sets isPrepared to true and calls Resume() without reloading. The stop path closes the descriptor, but id and isPrepared keep their old values and descriptor still points at the closed object. So a later Play or rePlay with the same id goes down the resume branch against a player that was reset. It then claims to be prepared and starts nothing.

I'd rather have stop() leave a clear "nothing loaded" state than add a separate stopped flag. After closing the descriptor I set isPrepared to false and descriptor to null. In Play I only take the resume branch when the id matches and descriptor is non-null, so a stopped player falls through to the normal load path. I keep id as it is. As before, isLoop is ignored on a real resume. A test should use Robolectric's emulated invalid-state behaviour, then call stop(), then rePlay(), tick a few frames, and assert the media player is playing.